In the section-scan test, the loop that counts the sheet pages shown after rotation spells out the fully qualified android.app.Fragment type inline. Other types in the file are imported normally. Tidy this so the test reads consistently with the rest of the file, with no change in behaviour.

The rotation test for JDlgScanSez_Pg5_Sheet walks turned.getFragmentManager().getFragments(). It counts fragments whose tag matches the main-tab string and asserts there is exactly one. The loop variable is declared as android.app.Fragment in full. The other framework types at the top of the file, such as Activity, AlertDialog and Intent, are all imported, so this one inline qualifier stands out. The companion test files are getting similar tidy-ups that pull repeated setup into helpers, and this is the same kind of cleanup.

I add an import for android.app.Fragment next to the other android.app imports and shorten the loop type to Fragment. Before that, I check that nothing else in the file imports or refers to a different Fragment class, such as a support or androidx one. Such a clash would make the simple name ambiguous or wrong. No new test is needed. The existing assertion that exactly one page is shown stays as it is, and it should still pass unchanged.